The SMS-sending and Wi-Fi toggle code in the voice search activity uses names that say the opposite of what the values hold. In sendSms, the parameter called msg carries the recipient number, and the layout text stored as phoneNum is the message body. In the Wi-Fi branch, net_connected actually means "Wi-Fi is enabled." The names should match what each value holds, so nobody "fixes" the argument order wrongly. Behaviour must stay exactly the same.

Right now sendSms(name1, msg) returns early if either argument is empty. Otherwise it reads sendSmsLayout.getContent() into phoneNum. If that is empty, it keeps command_type as "send_sms" and shows the dialog_send_nothing toast. If not, it calls SmsHelper.sendSms(mContext, phoneNum, msg, true). The toast and the comment about the next input still belonging to the message point to the layout holding the text being typed. So the second parameter is the number, and the names are swapped. The comments repeat the wrong meaning. In the Wi-Fi branch, net_connected is just wm.isWifiEnabled(), which says nothing about a connection.

I will rename only. msg becomes number, phoneNum becomes content, and net_connected becomes wifi_enabled, and I will reword the two comments to match. Swapping the arguments in the SmsHelper call would look like the obvious fix. But it would change what gets sent, and the call probably works today. So each value stays in the same position: the layout content goes first and the passed-in value second. I still need to check SmsHelper.sendSms's own parameter names to confirm they agree. Callers of sendSms need no change, because only the parameter name differs. The early-return checks and the toast path keep the same conditions.

Nothing here should change behaviour. Any test should show that an empty name or empty number still returns silently, and that empty layout content still sets command_type to "send_sms" without sending. It should also show that SmsHelper receives the same values in the same order as before. For the Wi-Fi code, the enable and disable branches should trigger under the same conditions as before.